The media, article and position list builders make their null checks and collection operations through helpers with cryptic one-letter names, such as `j.c`, `j.b` and `u.r.j.q`. Nobody reading `DayItemsBuilder` or its siblings can tell what these calls do without opening the helpers. I want these builders to call the standard, clearly named Kotlin runtime helpers directly, with exactly the same behaviour. That makes the list-building code readable, reviewable and safe to maintain.

In `DayItemsBuilder`, `j.c` checks the constructor's `commonItemsFabric` argument and `buildDays`'s `medias` and `clickAction`, each with the parameter name as its label. `j.b` checks the string from `date.toString()` in `createDayHeader`. `u.r.j.q` adds each day's section into `sections`. Judging by the call sites, these are probably a parameter null check, an expression-value null check and an add-all into a mutable collection. I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.addAll`. The labels stay as they are, including the "monthDate.toString()" message in the day header.

Plain Java would also work here: `Objects.requireNonNull` and `List.addAll`. I prefer the Kotlin runtime calls because they keep the exception type and message format these checks probably produce today. They also keep the builders uniform. The same swap applies in the month, year, article and position builders, where `n`, `U`, `z` and `m` become `collectionSizeOrDefault`, `take`, `first` and `throwIndexOverflow`. The `throw null` after `throwIndexOverflow` can stay.

Two things still need a look. First, whether the Kotlin version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, or only flags them as deprecated. Second, whether anything else still imports the `u.w.d` and `u.r` helpers before anyone considers dropping them.

Tests should pin down that behaviour is unchanged. Passing null for `medias` or `clickAction` should still fail and name that parameter. Sections should keep first-appearance day order. Medias from the same day that are not adjacent should still merge into one section, wrapped in the same spacers.